When another of the user's sessions, such as their phone, asks to verify this session, the app never hears about it. The SDK reports incoming verification requests through the session verification controller, but nothing listens there, so the incoming-verification screen only opens if the app's own request state is set directly. A request sent from another device should reach the verification service and bring up the incoming-verification flow just as a manually set request does today. The tests should drive this through the SDK rather than by poking the service's state.

Right now RustSessionVerificationService is built with no arguments. Its incomingRequest is a MutableStateFlow that nothing in the service ever fills. The verification tests get around this by assigning VerificationRequest.Incoming values to service.incomingRequest directly. In the end-to-end test it is "PHONE"/"Phone"/0L. In the state-machine test it is "PHONE" with a null display name. That proves the UI reacts to the flow, but it skips the only real path for a request from another device: the SDK's SessionVerificationController and its delegate. So the gap is wiring, not UI. Nothing registers a SessionVerificationControllerDelegate, and didReceiveVerificationRequest has no receiver.

My plan is to have the service take the controller as an optional constructor parameter. In init it sets a delegate that maps SessionVerificationRequestDetails into VerificationRequest.Incoming, using deviceId, displayName, and firstSeenTimestamp converted with toLong(). RustMatrixClient then passes innerClient.getSessionVerificationController(). I could have the client register the delegate itself and write into service.incomingRequest. But that spreads the request logic over two classes. Keeping the delegate inside the service means the service owns how it learns of requests. The parameter defaults to null, so callers that build the service bare probably still compile. That is worth checking across the rest of the project.

There are a few edge cases. The display name can be null, and the mapping must pass it through unchanged; the second test covers that. The timestamp arrives as an unsigned value and is converted with toLong(). The details also carry a user id and a flow id that Incoming does not keep. I am leaving that as it is. Each new request simply replaces the value in the flow.

The tests should go through the SDK boundary. In the end-to-end test, the request gets in by fetching the controller from flow.matrixClient.innerClient and calling didReceiveVerificationRequest on its delegate. Then the test asserts that IncomingVerificationNode becomes the active child with the phone's details. The state-machine test builds its own SessionVerificationController, hands it to the service, and delivers the null-name request through controller.delegate. That pins down that the delegate is actually registered, because the non-null assertion fails otherwise. It also pins down that a request delivered this way still lets the decline flow return to Initial. The direct import of VerificationRequest then has no remaining use in the tests.